The RecyclerView adapters import framework types under cryptic aliases such as N_2 for ListAdapter and y0_2 for RecyclerView.ViewHolder. Anyone reading a signature like `N_2<BottomSheetDialogOption, y0_2>` has to go back to the import block to learn what it means. Class headers and override signatures should name the real framework types, so the code reads like ordinary Android code and is easier to review and maintain.

In BottomSheetDialogAdapter, ListAdapter is imported as N_2 and RecyclerView.ViewHolder as y0_2. Those aliases appear in the supertype and in the return type of onCreateViewHolder, and onBindViewHolder takes y0_2 as its holder parameter. The aliases carry no meaning and hide the fact that these are plain RecyclerView overrides. I will import ListAdapter and RecyclerView directly and write RecyclerView.ViewHolder at each use site.

I am keeping the qualified `RecyclerView.ViewHolder` instead of importing ViewHolder on its own. The qualified form matches how the type is usually written, and a bare name could clash with the holder classes in this file. This is a rename only. The class, view-type and bind logic stay exactly as they are, so the missing-view NullPointerException and the silent skip of mismatched holders do not change.

The same aliases, plus others like a_2 for ContextCompat, are used in other adapters and fragments, so those files need the same cleanup. When a file no longer uses an alias, its alias import should go too.

No behaviour changes, so a clean compile is the real check. After that, a quick smoke run that binds a bottom sheet list should confirm the rows still inflate and bind.